The project configuration model is being regrouped into named sections, covering application settings, components, styles and similar areas. The nested style component's bean validation still reaches into the old accessors. It needs to follow the new structure and keep reporting a deleted style on the styleId property.

Today the validator in NestedStyleComponentBeanInfo checks that styleId is not empty. It then casts beanConfig.getRootConfig() to ProjectConfig and looks the id up with getStyles().findById. If nothing is found, it throws a BeanValidationException on PROPERTY_STYLE_ID with the text "The selected style does not exist anymore". With the section-based model, the root is obtained through getRoot(). Styles live in getStylesSection(), and a style is found with findStyleByQualifiedId. The other callers are moving the same way, to getApplicationsSection, getComponentsSection and getStylesSection.

I keep the behaviour identical: same cast, same null check, same message and property. Only the navigation to the styles changes. One thing still needs a look. The new lookup is keyed by a qualified id, so it is unclear whether stored styleId values already have that form, or whether ids from merged projects resolve differently. A test should confirm that an existing style passes, that a removed style fails on styleId, and that an empty id is still caught by checkNotEmpty first.